Several wizard widgets have names that misdescribe them. In the block elements reorder page, the buttons that move the selected shortcut up or down are named `styleUp` and `styleDown`, as if they had to do with styles. In the menu element properties page, the text field that holds the menu item's name is named `iconText`. Please rename these so the names say what the widgets do, and keep the wizard tests that reach these fields by name working.

In BlockElementsReorderPage, the two arrow buttons are made in the button composite, given the up and down arrow icons, and each has a selection listener that reorders rows in `shortcutsTable`. Nothing about them concerns styles, so `styleUp` and `styleDown` mislead anyone reading the listeners. I'll call them `moveUpButton` and `moveDownButton` for what they do. The work is only a rename of the field declaration, the creation calls, the `setImage` calls and the two `addSelectionListener` calls. Layout, images and listener bodies stay as they are. I leave `isMenu` alone in this class. In MenuElementPropertiesPage, `iconText` feeds `getMenuName`, so it becomes `menuNameText`. The local `isMenu` there holds the result of `isNameInUse`, so I'll call it `nameInUse`.

These names are not only internal. BlockToolbarWizardsTest and MenuWizardTest look the fields up by string through a `field(...)` helper, which is probably reflection. The compiler won't catch a mismatch there; the tests would just fail when run. So the strings "styleUp" and "iconText" must change to the new names in the same change. I should also search the rest of the project for other string lookups of these names. The existing tests already pin the behaviour down: selecting row 2 and pressing move-up twice must still let the wizard finish, and typing "export" as the menu name must still show the name-in-use error (message 7398) and block Next.